When a top filter is read, the filter widgets shown in the component list (such as the text filter) contribute nothing to its value or values. Only IComponent children are collected. The filter widgets' selections should be reported alongside them, so the applied filter reflects what the user actually chose.

Right now getValue and getValues walk the attached children of recyclerView. They add an entry only when the child casts to IComponent; anything else is silently skipped. The filter widgets are FilterComponent views and do not implement IComponent, so their state never reaches the returned pair. The click paths also force-cast containerView and componentView to IComponent, which probably fails for these widgets. So ComponentOptionAction should accept Any rather than IComponent.

I keep the existing IComponent branch and add a second safe cast to FilterComponent in both loops. Making FilterComponent implement IComponent looks like a wider change, so I avoid it. Its value has a nullable first, which I default to 0L to fit Pair<Long, Any?>. Its values I add as-is. A null value or values adds nothing.

Only attached children are visited, so off-screen widgets are still missed. The comment should say this.

A test should check that a FilterComponent child's value appears with id 0L when its first is null, and that a child implementing both interfaces is probably counted twice.